Several names around the Bible database mislead readers. The database's open method is spelled `openn`. In the note dialog, the verse's `libro` value is a libros `_id`, yet it is held in a variable named as if it were a book number, right beside the real `bookNumber`. The preference value passed to `decryptRc4` goes by three names across screens. I want consistent, accurate names everywhere, with no change in behaviour, so that ids and book numbers are no longer confused.

Today `showNoteDialog` reads the `libro` column into `booknumFromQuery`. The comment above it already says this value is the libros `_id`. The code then passes it to `getBookNumber` to get the real `bookNumber`, so two "book number" names hold different things. The same id goes into the "Book" extra for `Verses` and into `getChapterCount`. `BibleLinkMovementMethod` already calls this value `bookId`, the result of `getBookId`, so I'll rename the dialog's variable to `bookId` to match. Every use in the dialog keeps the same value, including the extras and the chapter-count lookup.

The method `openn` is almost certainly a typo. I'll rename it to `open` on `BibleDatabase` and update every caller: this dialog, the link movement method and `Verses`, plus any others the compiler flags. I'd rather rename it outright than keep `openn` as an alias, because an alias leaves the confusing spelling available. The compiler will catch any call site I miss. Favorites and possibly other screens need a look too.

The `"pazMundial"` preference value is stored as `translationCode`, `languageCode` and `translation` in different classes. This dialog already calls it `textKey`, so I'll use that name everywhere and update the comments that describe it. In Favorites I'll also rename `null_parent` to `row`.

This is purely a renaming, so behaviour should stay the same. A test worth having would check that the note dialog still sends the same "Book", "Chap", "ChapQuant", "BookName" and "Ver" extras for a given verse.